Every test that needs a bare game state has to subclass State and override shouldListen, getTalkAnimationFactory, getListenAnimationFactory, getSpeechAnimation and newIdleAnimation with do-nothing bodies. StateManagerTest and TouchZoneManagerTest both repeat this boilerplate and the animation imports that go with it. The wanted outcome is one shared "silent" state that tests extend, so each test defines only the action behaviour it actually checks.

Right now StateManagerTest's inner Step class extends State directly. Besides its real logic, the name, the map of next states and an onAction that logs the call and moves to the mapped state or stays, it carries five overrides that return false or null. The anonymous State in TouchZoneManagerTest's setUp has the same five overrides around an onAction that records the action. This is copy-paste, and any new abstract method on State would have to be stubbed in every such test. I'll add an abstract SilentState in com.ixtenix.gamelogic that extends State, holds those five no-op overrides, and leaves onAction abstract. Both tests then extend it. I'm choosing a base class over a helper or factory because the tests need to override onAction themselves, and Step also keeps its own fields.

Step's own overrides beyond onAction, such as the next one after it, probably stay as they are, but I still need to check them. Once the overrides move out, the AnimatingThread, ListenAnimationFactory, SpeechAnimation and TalkAnimationFactory imports become unused in both tests and should go. Because the behaviour doesn't change, the existing assertions on calls and actions must pass unchanged. That is the check that the refactor keeps semantics.